The class in cn.lorbevio.locker.api that wraps a server reply string is named ResponseParser. The name suggests a parsing service, but callers build one per reply and then read its code, message and JSON from it. It is really a value object for a single API response. The class should be named for what it is, so that readers see at a glance that each reply gets its own object. Its behaviour should stay exactly the same.

In this fragment there are three callbacks that build the wrapper from the raw string: the comu_status update, the one-time password list and the periodic password list. Each compares getCode() against "HH0000" with equalsIgnoreCase. Only on a match does it go on, for the two list callbacks by parsing the same string into a PwdBean with JSON.parseObject. The class only holds one reply and exposes accessors, so a name like ApiResponse describes it better than ResponseParser. I could leave the old name and add a subclass or alias, but a plain rename keeps one type and avoids two names for the same thing. Here that means swapping the import and the three constructor calls. The local variable can stay named parser, since renaming locals adds churn for little gain.

Every other caller has to move in the same pass or the build breaks: SendPwdActivity, DistributeCallback, the list and detail activities, ValidPwdFragment (which calls getReturnCode), and any others. I still need to look for remaining references, including reflection or proguard rules that name the class. There is no behaviour change. A test should only pin down that a reply with code "hh0000" in any case is still treated as success, and that other codes still fall through.